The praise button in a live room does nothing: the controller behind PraisePlugin is an empty shell with no button and no behaviour. Viewers should get a tappable praise button in the room's container (or in a view stub when one is given). Every tap should count as a praise. A run of quick taps should be reported once, as a single combo with its tap count, after the tapping stops rather than on each tap. The plugin test should cover this end to end, from clicking the real button to the events the other plugins see.

Right now PraiseViewController has only empty constructors. The four-argument one that PraisePlugin calls with a container, layout params, a stub and a state ignores everything it is given. So nothing is inflated and nothing goes to the praise listener. The existing PraisePluginTest only calls praise.onComboEnd directly and checks that a count of 4 does not produce UI_PRAISE_COMBO. It never touches a view, because there is none.

I'm making the controller inflate live_layout_praise, from the stub if there is one, otherwise into the container with the given params. A click counts as a praise and restarts a delayed runnable on a main-looper Handler. When that runnable fires it hands the accumulated count to praiseListener.onComboEnd and resets it. A public COMBO_INTERVAL of 500 ms sets how soon a tap must follow the last one to continue the combo. I prefer the rescheduled runnable to timestamp comparison on each tap: the combo end has to be reported after the last tap with no further input, and only a timer can do that. Running it on the main looper also means Robolectric's paused looper controls time in tests. The edge cases are that the runnable must be removed before it is reposted so a combo ends only once, and that the count resets afterwards.

In the test I keep a reference to the FrameLayout passed to PraisePlugin so I can find live_praise_button in it. I click five times, idling 200 ms between clicks, which is under COMBO_INTERVAL, and assert no UI_PRAISE_COMBO has fired yet. Then I idle for COMBO_INTERVAL and expect five UI_USER_PRAISE events, exactly one UI_PRAISE_COMBO, and an extra of 5 on that event. PraisePlugin probably still needs a look to confirm that it emits UI_USER_PRAISE per tap and forwards the combo count.